Across the app, title bars, tab strips, labels and hint text take their colour from a field called `versionCode`. That name suggests a version number, not an accent colour, so the code reads as if screens are painted with the version. The shared theme colour should be read under a name that says what it is, with no visible change to the app.

Right now PlainWindow reads `CommonModule.versionCode` in two places. One sets the title bar's background; the other sets the back-button image's background. Many other windows read the same field for their title labels, tab strips and search-box hint colour. A few of them, such as MainForm, then copy the title bar's colour back into the status bar. The field is used as the app-wide accent colour, and its name hides that purpose. Anyone reading these screens could think a version number is being painted.

I'm renaming the field to `themeColor` in CommonModule and updating every reader in the same pass. I'm not keeping the old name as an alias, because two names for one value invite drift. The colour value itself stays the same. After the rename, any leftover `versionCode` reader will fail to compile, so the build catches misses. I still need to check whether anything actually uses `versionCode` as a version number. A quick visual check that the title bars still match the status bar is not enough to test this.